The SDK's group member screens need to manage who can reach a group. Admins should be able to block and unblock a member, list the blocked users (filtered by a name query), turn a member into a guest, and switch whether members of the parent group can access the group. Today none of this is reachable through the groups layer. Members are also always treated as non-guests, even when the server says otherwise, so the member list shows guests wrongly. After each action, the group's local state should stay in sync with the server.

Right now the groups module turns each ApiMember into a GroupMember. It reads the admin flag null-safely but always passes false for the guest flag, because the API member had no guest field. ApiMember is now getting an optional isGuest, parsed from field 5, so the conversion should read it the same way as isAdmin: true only when it is present and true. Older servers that leave it out still give non-guest members. The module also has no entry points for access in the parent group, blocking, unblocking, listing blocked members, or making a guest. Messenger is gaining wrappers that call into it, so the module has to provide these.

I'm following the pattern the file already uses for editing and removing an ext. Each action sends its request through api(...) and then flatMaps into reload(gid), so the cached Group picks up the server's new member list and flags. I could try to patch the local group by hand, for example marking someone blocked or as a guest, but that would duplicate server logic and could drift from it. Reloading keeps one source of truth. Loading blocked members works differently. It returns users instead of changing the group, so there is no reload. The returned users go to the users module through onUsersLoaded, which lets the screens resolve names and avatars. Then the raw ApiUser list is returned. The name-query filtering and the conversion to out-peers happen in Messenger.

The imports for the new request classes and ApiUser need adding. Tests should check that a member with isGuest true becomes a guest GroupMember, and that null or false does not. They should check that each mutating call reloads the group. They should also check that loading blocked members registers the users before returning them.